The typed request-options subclass our image loading uses overrides its parent's methods under short, unclear names such as b0, c0, g0, c, i, M, N, O, P and T. Those names are not the options methods that Glide's RequestOptions offers (skipMemoryCache, transform, centerCrop, error, placeholder and the like). So the overrides neither line up with the API nor read as anything meaningful. Callers chaining the usual Glide calls do not get the narrowed AppRequestOptions type back. Each override should carry the real Glide method name, so the class compiles cleanly against the library and chained calls stay typed.

AppRequestOptions extends RequestOptions. Its only job is to narrow return types: each override calls super and casts the result back to AppRequestOptions, which keeps a fluent chain typed. The methods are marked @Override, but they are named b0, c0, g0, c, i, M, N, O, P and T. An @Override under a name the parent does not declare will not compile. Even where something of that name exists, nobody chaining skipMemoryCache or placeholder would reach these overrides, so they would get plain RequestOptions back. The class comment even describes them as "short-named overrides", which shows the odd names were taken as normal.

Going by the signatures, the mapping is clear. b0(boolean skipMemoryCache) is skipMemoryCache. c0(Transformation<Bitmap>) is transform. g0(boolean) is useAnimationPool, and I am renaming its parameter from deepTransform to flag because that name was misleading. c() is centerCrop, i(@DrawableRes int) is error, and T(@DrawableRes int placeHolderResId) is placeholder. The four no-argument methods M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. I keep each body exactly as it is: call super, cast, return. I keep the annotations as well, so optionalCenterCrop, like M before it, stays without @CheckResult, and the other three keep theirs. I also drop "short-named" from the Javadoc, since the sentence should just say these overrides narrow the return type and add no behaviour.

One option is to delete the overrides and let callers cast, but that throws away the typed chaining this class exists for. Another is to keep the short names next to the real ones, but with @Override they cannot compile, and without it they would only be dead aliases. Renaming to the library's real names is the only choice that both compiles and actually overrides.

The same problem shows up elsewhere and has to be fixed together. AppRequestBuilder has matching short names, including d() for centerInside, and gets the same renaming. Helper code that builds options from unclear class names, such as the blur and centre-crop transformations or a DiskCacheStrategy constant written as d, needs the real library names too. Parts of this file outside the methods I am touching may still hold more short names, so I need to look through the rest before calling it done. Anything that called the old names directly will break and needs updating.

A test should build an AppRequestOptions and chain, for example, centerCrop(), placeholder(id), error(id), skipMemoryCache(true), transform(t), useAnimationPool(true) and the four optional* methods. It should check that each call returns an AppRequestOptions, which proves the narrowing works. It should also check that the result equals a plain RequestOptions configured the same way, which pins down that the overrides add no behaviour of their own.